When no default community is configured, the Sametime view can throw a NullPointerException while it decides whether to auto-login. It should treat a missing community as "no token login" and continue. Separately, rebuilding the facade host text leaks a font each time, and it should not.

In the branch that decides whether to auto-login, the view calls CommunityUtil.getDefaultCommunity().getConfig().loginByToken() once showLoginView, LoginMgr.isAutoLoginEnabled() and allowAutoLogin are all true. If getDefaultCommunity() returns null, for example before any community is set up, the view throws before it can show the login UI. I want a missing community to behave like a community that does not log in by token, so the existing auto-login path still runs. I can get that by guarding the call with a null check inside the same condition, which keeps the rest of the chain unchanged. I could instead fetch the community once into a local variable. The inline guard is the smaller change, but it calls getDefaultCommunity twice.

In the facade, normalFont is overwritten with a new getFont(...) result while the old Font is never disposed, which leaks an SWT resource every time this runs. I plan to dispose the old font just before reassigning it. I still need to check that normalFont is always non-null at that point and that no widget created earlier still uses it, because disposing a font that is in use would break rendering. A test should cover a null default community with auto-login enabled and confirm that no exception is thrown.